Creating a progress dialog with the single-argument constructor and then setting its title crashes with a NullPointerException. Callers should be able to set a title on a progress dialog built that way and have it shown in the dialog's title view.

Right now the one-argument MyProgressDialog(Context) constructor inflates dialog_progress and looks up the progress bar, message view and percent view. It never assigns titleView, so setTitleText dereferences null. A comment admits this and tells callers to use the two-argument form instead. That puts the burden on every caller, and the crash only shows up when a title is set. The simplest fix is to look up R.id.dialogTitle from the inflated view in this constructor, the same way the other views are found, and then delete the warning comment. I would rather not have this constructor delegate or switch callers to the other form. I still need to check whether the two-argument constructor already finds the title in the same way.

The test in SafeViewTest should build the dialog with only the activity, call setTitleText("Report") and showDialog, and then read the latest dialog's dialogTitle TextView. It needs the import of MyProgressDialog.